Robolectric tests that wait on the main looper never see work that is posted with a delay. Picasso's batched image deliveries are one example. The frame-grid tests can't confirm images or state that arrive late. The wait helper should let delayed messages run so that these tests pass reliably.

Today `waitFor` loops up to 500 times until the condition holds. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real thread. In paused looper mode, `idle()` runs only the messages that are due at the current simulated time. The real sleep advances the wall clock but not the looper's clock. So a message posted with a delay, such as Picasso's batched completion, stays queued forever, and any condition that depends on it fails after about 10 s.

The fix is to advance the simulated clock on each pass with `idleFor(Duration.ofMillis(20))`. This matches the real sleep, so background threads still get time to finish. The final `idle()` after the loop stays as it is. Advancing the clock in small steps is better than jumping far ahead once, because time stays roughly in step and timed UI behaviour keeps its order. The doc comment should mention this. A test such as the new frames-grid test, with its paid badges and unlock after a rewarded ad, should pin down that state produced by delayed callbacks becomes visible.